The in-JVM locator tests do not cover the iterative near-location path of SimplexAndL1Loc, where a bad pick is down-weighted. That loop should have a regression test showing it still converges to the true source when one phase carries a large timing error.

The existing tests in InJvmLocatorsTest call findSourceLoc on synthetic picks and check the result with assertSource against tolerances such as 0.1 and 1500. Nothing drives loopFindBestSource, which iterates with L1 residuals, so a regression in the outlier handling would go unnoticed. I want a test that runs SimplexAndL1Loc with regional P and S picks. It shifts one phase, phases[2].get(0), by 6000 ms, uses IterateNearlocL1Residual.PandS, and then requires a tighter result: 0.02 and 300.

One snag is that the loop probably touches the magnitude code. CalMagnitude reads its RFun distance table from Main.cfg under run/, and a unit test should not depend on the working directory. These picks carry no amplitudes, so I override getRFun to return NaN through setMagnitudeInf rather than adding a config file. The test should pin down that the shifted pick does not pull the solution outside those bounds after 4 iterations with a 1.0 step.